Three KDoc comments in ComicRemoteRepository point readers to methods that do not exist: fetchSession/fetchPage on syncBookshelf, fetchToken on fetchPayResult, and fetchPageInfo on getChapters. The comments should refer to the real sibling methods they are compared with, so readers can find them.

The KDoc on syncBookshelf says ErrorTransformer is composed before the mapping, so a BookshelfSyncTransformer exception skips it, and that fetchSession and fetchPage use the same order. The fetchPayResult comment calls it the same shape as fetchToken, and the getChapters comment says its request and DownloadRequestModel match fetchPageInfo. None of those names match methods in this class now, so the comments send readers nowhere. Going by what the class defines, the right references appear to be loginByCode and fetchChapter for the transformer ordering, fetchPayUrl for the BramelioConfigExtractor comparison, and getPaySummary for the shared request model.

This is a comment-only fix. No behaviour or signatures change, so no test is needed. I still want to read loginByCode, fetchChapter, fetchPayUrl and getPaySummary before I trust each claim. That means checking that ErrorTransformer really comes before the mapping in the first two, and that the other two really share shape and request model, so the new comments are true and not just pointing at existing names.